The cert list screen, like many other screens, identifies its data request and matches the reply using a bare number (1316) typed in two places. Nothing ties these numbers to what they mean, and a typo would silently break the reply handling. Request types should be referenced by a shared, readable name across the app.

In CertListActivity, getList puts the literal 1316 as the "DataType" in the MapCache it sends with MessageConstant.RequireData. onSearchFinised then checks `1316==dataType` before building the CertListSheetAgent. The two literals have to agree by hand, and nothing at either site says that 1316 means "get cert list". The same pattern appears in the login, version-check, parent-exp, point-change and error-subject screens, each with its own number.

I will reference a named member of a shared Constant.DataType class, here GetCertList, at both the send site and the compare site. I use that rather than a private field per activity so all callers read from one place. The value has to stay 1316, because the dispatcher probably routes on it. I am leaving the "MapKey" string with its literal 1316 alone for now. That keeps the key exactly the same, though it is still a second copy that could drift. A check should confirm that the reply for the cert request still reaches the agent branch, which means the named constant equals 1316.